The bottom prepaid card dialog's binding no longer matches the names its base card-list binding and its navigator now use. It still refers to the old row and recycler field names and calls navigator methods like moveToOrder, moveToReload, moveToHistory and moveToPrepaidCard, so it is out of step with the code around it. It should use the current names so the project builds again and each row, plus the empty-state action, still closes the sheet and opens the right screen: add card, charge, transfer or history. The card list should also keep filling and toggling visibility as before.

Right now BottomPrepaidCardDialogBinding does three things with its views. The constructor clears the tags on rootLayout, layoutPrepaid, layoutReload, layoutOrder, layoutHistory and cardRecyclerView. When the 4L bit of dimFlags is set, on a full rebind, it attaches the four row click listeners and sets up pager snapping on cardRecyclerView. When cardListFlags is non-zero, it passes cardList to RecyclerUiUtils.setItems and switches cardListLayout and emptyCardLayout on or off. The click dispatcher calls viewModel.close(), gets the navigator, and calls one of moveToOrder, moveToPrepaidCard (from two different cases), moveToHistory or moveToReload.

The problem is naming drift. The fields come from BaseCardListBinding, and those seem to be called cardLayout, firstRow, secondRow, thirdRow, fourthRow and cardsRecycler now. The navigator looks like it now exposes openTransfer, openAddCard, openHistory and openCharge. Other bindings are being brought in line the same way. The order history item binding now reads bindingComponent and the new view names, and the prepaid transfer binding now works against PrepaidRequestView. So this file is one of several that have to follow the new names.

I'll point every reference at the new name and leave the logic alone. I could put aliases back in the base class or keep the old navigator methods as forwarding stubs. That would mean two names for the same thing, and callers would keep drifting between them. A straight rename keeps one vocabulary in use. The mapping is positional. layoutPrepaid becomes firstRow, layoutReload becomes secondRow, layoutOrder becomes thirdRow, layoutHistory becomes fourthRow, and firstRowClickListener through fourthRowClickListener already follow that order. For the navigator, moveToOrder becomes openTransfer, moveToReload becomes openCharge, moveToHistory becomes openHistory, and both moveToPrepaidCard calls become openAddCard.

One detail needs care. The old "order" call turns into openTransfer, which reads like a change of meaning, not just a rename. I still need to check in the navigator implementation that openTransfer really is the screen the old moveToOrder opened. Otherwise that row will silently lead somewhere else. I also need to confirm that openAddCard fits both cases that used moveToPrepaidCard, since one of them is probably the empty-state action and not a row. The close-then-navigate order stays as it is, and so does the null check on the navigator.

Some things stay exactly as they are: the dimView, confirmButton and closeButton wiring, the guard that listeners and snapping run only on a full rebind, and the cardListLayout and emptyCardLayout visibility toggles. Other code still needs a look. That includes every class that implements the navigator, the layout resource whose ids produce the base-class fields, and any other binding that extends BaseCardListBinding.

A test should check, for each clickable row and the empty-state action, that a click calls close() on the view model and then the matching navigator method: openAddCard, openCharge, openTransfer or openHistory. It should also check that nothing fails when the navigator is null. A second test should rebind with a card list and check that cardsRecycler gets the items, and that the list and empty layouts follow isCardListAvailable and isCardListEmpty.